The gift dialog checks whether the user's coin balance covers the selected gift in two places, with the same comparison written out twice. The success path after sending a gift also writes the new balance into the data model itself before refreshing the display. Please consolidate this so there is one place that decides affordability and one path that updates the balance, so the two cannot drift apart.

Right now the gift click listener sets insufficientCoins by comparing the parsed gift.getCoins() against data.getLeft_coins(). setCoins repeats that comparison against its coins argument for the gift from giftPagerAdapter.getSelectedGift(). The onSuccess handler of CallHelper.sendGift first calls data.setLeft_coins with the response balance and then calls setCoins(data.getLeft_coins()). But setCoins already calls data.setLeft_coins(coins) as its first step, so that earlier write is redundant. I'll pull the comparison into a private checkCoins(gift) that always reads data.getLeft_coins(), and make onSuccess hand the response balance straight to setCoins.

I'm keeping the comparison against the model field rather than passing coins in. That works in setCoins only because data.setLeft_coins(coins) runs before the check, so the ordering inside setCoins has to stay as it is. The null check on the selected gift stays in setCoins, and the click listener always passes a gift. The parseInt default of 0 and the strict greater-than are unchanged, so a gift costing exactly the balance still counts as affordable. A test should cover selecting a gift priced above the balance, one priced equal to it, and a successful send that lowers the balance below the selected gift's price. In each case insufficientCoins and the coins text should match the new balance.